Several screens in the repair-order flow crash or misbehave when the server answers a request badly. If a call comes back without a usable body, or with an error page that is not valid JSON (an HTML proxy page, say, or an empty reply), the view is handed nothing at all or the app throws while parsing. Submitting, cancelling, finishing or confirming an order, and loading dispute, schedule or help details, should survive these replies. The screen should fall back to its normal order state rather than crash or show broken data. The same holds for the other model classes that parse error bodies the same way.

In RepairDisposeModel each Retrofit callback passes its result straight to the view. The callbacks typed on ResponeBean pass response.body() to submitCancelResponse, submitFinishResponse, submitResponse or confirmResponse without looking at it. Retrofit gives a null body for non-success responses, so the view probably gets a null bean and fails when it reads fields from it. The other callbacks have a branch that reads response.errorBody().string() and hands it to Gson. That branch only catches IOException.

Gson's malformed-input errors are not IOExceptions. fromJson throws JsonSyntaxException, and more generally JsonParseException, which is unchecked. So an error body that is not JSON escapes the try block and blows up inside onResponse. Separately, Gson returns null for an empty body. In that case the code reaches submitAudit, submitDisposeDispute, submitDisposeSchedule or submitDisposeHelp with a null argument, which causes the same trouble as the null-body case.

My fix has two parts. First, every error-body parse in this file widens its catch to IOException | JsonParseException. I pick the parent type rather than JsonSyntaxException, which is already imported here, because the parent also covers the other Gson failures. Second, wherever a null bean would reach the view, I call view.cancelOrder() and return instead. That applies to the four ResponeBean callbacks and to the audit, dispute, schedule and help parses. cancelOrder is an existing method on this view, and it probably puts the screen back into its normal order state. Reusing it means I don't need a new error API.

I could instead guard inside each view method. That would spread null checks across the view and leave the model passing out values that mean nothing. Catching the problem where the response is read keeps the view contract simple: it either gets a real bean or it gets sent back to its fallback. The star and images parses still forward whatever they get, so a null bean can still reach the view from those two. I'm only widening their catch for now, and those two paths still need a look.

The same pattern appears in the other model classes: RepairMineModel, HelpMineModel, ForgetPwdModel, HouseholdModel, MainFourFragmentModel, HouseHoldMineModel and LoginModel2. Each needs the import and the wider catch. Each also needs a null check that falls back to that view's own reload method, such as loadRepairMine, loadHelpMine, loadRegisterForm, loadAll, loadFourFragment, loadData or loadLoginState, so that behaviour matches across screens. I need to confirm that each of those methods exists on its view and is a sensible thing to call at that point. One edge case stays open: if errorBody() itself came back null, calling string() would still fail. I don't change that here.

Tests should drive these callbacks with a fake server or a stubbed Call. The first case is a non-2xx reply whose body is HTML. The second is a reply with an empty body. The third is a non-2xx reply on the ResponeBean endpoints, where body() is null. For each case, check that no exception escapes onResponse, that cancelOrder (or the matching reload method in the other models) is called once, and that the submit or confirm method is never called. A well-formed error JSON should still reach the submit method with a parsed bean, so the normal error path keeps working.